Sounds sent to the display's /sound endpoint are played the moment they arrive, so a quick burst of requests has them cut across or override each other and nothing decides which matters more. Sounds should play one at a time by priority: lower-ranked sounds that come in while something plays are dropped, and the score-check bell waits out more important sounds and then plays.

Right now the /sound branch calls playSound straight away with the sound and theme, and playSound builds a fresh MediaPlayer for the asset. Its completion listener only calls releasePlayer, so nothing learns when a sound ends, and a new request probably just takes over from whatever was playing. What I need is a small ordering object, SoundSequence, independent of Android. request takes a name and a Playback that gets an onFinished callback, and cancel stops everything. I keep it out of MainActivity so it can be tested with plain lambdas. playSound gains a finished Runnable that must run both on completion and when the asset fails to open, or the sequence stalls. onDestroy calls sounds.cancel().

The unit test has to pin down the awkward cases. A lower sound like papao is dropped while five-ones plays. A repeat five-ones waits and plays next. The score-check bell plays only after that. A second bell request while the bell is playing does not start another bell. score-2000 starts at once over the bell. After cancel, a late finish from that sound starts nothing, and the next request plays immediately. In the activity test, the bell comes back after score-1000 and a later boing does not play. That needs a fake MediaPlayer speaker in DisplayHost and a /health request in setup so the server is listening.